Two display glitches affect the grid device cards. A device image can vanish when an image load fails after the card has already moved on to a newer URL. The divider next to the hidden tag also stays wrong when the room name visibility changes. Both should track the card's current state.

The image setter starts an asynchronous load. Its failure callback unconditionally calls imageView.setImageDrawable(null). If the card is rebound and deviceImageUrl changes, a late failure from the older request wipes whatever the newer load put there. The callback captures value, so I can compare it to the current deviceImageUrl and clear the drawable only when they still match. That keeps the fix inside the callback. Cancelling requests would be the alternative, but the loader API probably doesn't make that easy from here. The success branch should get a look to see whether it needs the same guard.

The room view visibility setter updates roomViewVisible and calls updateDivider. It never touches the divider for the hidden tag, which depends on both the hide tag being visible and the room name being visible. I'll recompute it there, showing it only when getDevHideTagVisibility() is VISIBLE and the new value is VISIBLE, otherwise GONE. The hide tag setter probably already does the mirror computation, and that is worth checking. Tests should pin down that a stale failure leaves the image alone, and cover the divider across the combinations of the two visibilities.